When files are copied from source fields into several target fields of a business object, two things go wrong. First, the file-count limit is counted as one running total across every target field, so a later field can be rejected because of files that belong to an earlier field. Each target field's limit should count only its own files. Second, the file-type check rejects files whose extensions are in the accepted list, so valid uploads fail with "文件类型不正确".

Today the copy loop builds a single fileCount array before iterating over the files JSON array and passes that same array to checkFile for every entry. checkFile presumably increments it and compares it against the limit configured on the target field's BOItemModel. Because one counter is shared, files destined for different targetFieldName values add up together. I want one counter per target field. The loop already creates and caches a BOItemModel in msb the first time it sees a targetFieldName, so I will keep a parallel map of int[] keyed the same way and seed a fresh zero counter in that same first-time branch. Then checkFile gets the counter for the current field. Its signature stays as it is, so nothing else has to change. The lookup should use getString, since the map is keyed by String, and the msb lookup by source.get resolves to that same key.

The second bug is in the extension check. fileType is taken with substring(dotIndex, ...), so it keeps the leading dot. After lowercasing it is tested as (fileType + ",") inside (accept + ","). With a comma-separated accept list of bare extensions, the search string becomes ".pdf," and never matches. Starting at dotIndex+1 drops the dot. Tests should cover two target fields that each stay under their limit but exceed it together and should pass. They should also cover an upper-case accepted extension, which should pass, and an unlisted extension, which should be rejected.